The file read and write helpers leave the file open whenever reading or writing throws partway through, because closing only happens on the success path. Over time this can exhaust file handles or keep files locked. Both helpers should always release the file, whether or not an error occurs.

Today setFileData opens a BufferedWriter over a FileWriter inside a plain try block, writes, flushes and then calls close. If write or flush throws, control jumps to the handler and close is never reached, so the underlying FileWriter stays open. The read helper has the same pattern: it opens a BufferedReader over a FileReader inside a plain try and loops over readLine, so an exception in the loop skips any cleanup further down. I'll move both stream declarations into try-with-resources headers so closing happens on every exit path. The existing catch handling and the data defaulting to an empty string stay as they are. The explicit bf.close() in the writer can remain; a second close on an already closed BufferedWriter does nothing.

One edge case remains. If the BufferedWriter or BufferedReader constructor itself threw after the inner FileWriter or FileReader was created, only the outer object is managed, so the inner one would not be closed. Those wrappers practically never throw, so I accept that rather than declaring two resources. A test should check that the write-then-read round trip still returns the same content for single-line data. It should also check that after a read or write that fails partway, the file can be deleted or renamed, which shows the handle was released.